The class that works as the data store's message actor has no test coverage in this role. The existing tests only cover its other uses, such as the database DAO path. Nothing checks that an offered read message actually loads the file's contents into the store. Nothing checks that cancelling the owning scope leaves the store in its final state, or that a later offer is refused instead of silently dropped. I want a test that pins this lifecycle end to end against a real file, so that a regression in message handling or shutdown fails the build.

MultiBinder serves several roles. One of its constructors takes a CoroutineScope, an ActionLambda and a ReadStateSuspendLambda, which makes it the actor that FileBackedStore's messages go through. ActorOfferKt.offer hands it a message such as ReadMessage. The consumer probably drives ActionLambda, which updates the store's state flow. When the scope's job ends, the store should probably move to FinalState and further offers should fail. None of this is exercised in MultiBinderTest today, so a change to how the actor drains its queue or reacts to completion could break silently.

I want to use the real collaborators rather than mocks, so the test covers the actual read path. That means a temporary file containing "stored" and a FileBackedStore built over it. The store needs a serializer. The smallest one that works treats the file's text as the value: its default value is the empty string, it reads all bytes as UTF-8, and writing does nothing because this test never writes. I would rather have the serializer wrap IOException in an unchecked exception than widen any signatures.

Timing is the main hazard. If the scope runs on a real dispatcher, the assertion right after offer would race the consumer, and I would need polling or latches. So I build the scope from a fresh Job plus Dispatchers.getUnconfined(). With that, the offer should probably run the read inline. I can then assert directly that the state value is a DataState whose value is "stored". For shutdown, I call job.cancel with a null cause, which is the plain Java form of cancelling without a reason. That should move the store to FinalState synchronously as well.

The test should pin three things. First, the first offer, sent with UninitializedState, loads the file's contents. Second, after cancellation the state is an instance of FinalState. Third, offering another ReadMessage afterwards throws CancellationException rather than being accepted or ignored. The last check is the important one, because a dropped message would leave a caller waiting forever. The test needs assertTrue and the java.io, java.nio, datastore and kotlinx.coroutines imports. It deletes the temp file at the end. Nothing else in the test class has to change.